The byte-reading helper offers the same "read one register from a frame" operation under several different names. Depending on the parser, it is called readBits, readWord, readMasked, readValue or readSpan, and a separate FrameUtils.readBits also exists. The controller status parser uses readBits, even though it returns a whole word and not a bit field. This makes the parsers hard to compare and easy to misread. I want every model parser to use one consistent, accurately named read for each kind of value. Every parsed field must come out exactly as it does today.

Right now the controller status parse calls ByteReader.readBits(data, n, 0, 7) for words 1 through 41. It reads words 25 and 29 first so that useDecimalFormat and useFahrenheit are set before any temperature is formatted. A second block re-reads words 1 to 7 with 91 as the last argument to fill the *Text fields. The name readBits is misleading. The result is used as a whole word: it is scaled by 0.1 or 0.01, compared with zero, or shifted bit by bit, as with errorFlag from word 31. Nothing about the call picks out a bit range.

The underlying problem sits in ByteReader, not in this class. The other parsers call what is probably the same register read under different names. FlagParser uses readWord, BasicStatus uses readMasked, SensorStatus wraps readValue, and LightSensorModel goes through FrameUtils.readBits. I am collapsing those into one name for a single register counted from a start address, plus a separate double-word read for the spans at 217, 287 and 289. Once that is done, readBits no longer exists, so every call in this parser has to move to the register-from-start-address form.

I considered routing these calls through the BaseDevice helper readWord(data, register, startAddress), since it already fixes the last argument at 7. That would shorten most calls here. However, it cannot express the reads that pass 91, and it would split one parse across two styles. Calling ByteReader directly with the same four arguments in the same order keeps every call visibly identical to what it was. That makes the rename easy to check by eye. What the last argument actually controls is unclear, because BasicStatus passes 0x1F and 0x07 in the same position. I will not reinterpret it. Each call keeps its exact value, and the 91 calls keep 91.

Several edge cases must survive untouched. The early reads of words 25 and 29 have to stay ahead of the first temperature format. The later throwaway reads of words 7, 8, 14, 25, 29, 30, 32 and 39 stay in place. They are probably harmless, and removing them is not part of this task. Word 36 is still read before word 35. runStateText still only changes for state values 0 to 4. The heating and cooling limits still show 사용안함 when the value is zero. The odd formatting differences also stay as they are: roomTemp uses "%.1f" in both branches, while roomTempText uses "%.0f" when not in decimal format. This is a rename only, not a behaviour fix.

Beyond this parser, FlagParser, BasicStatus, SensorStatus and LightSensorModel move to the new names. SensorStatus drops its private readWord in favour of the BaseDevice one. LightSensorModel switches to parse and notifyChanged. I still need to search the project for any remaining readBits, readMasked, readValue, readSpan or FrameUtils callers so that nothing is left pointing at a removed method.

A test should build a frame with known words and check the resulting strings. For example, word 1 = 235 should give "23.5℃" with decimal format on and "24℃" with it off. Word 33 = 152 should give "1.52kg/cm2". A word 31 value of 0x03 should set alarmActive and pumpOn. The 91-argument reads of words 4 to 7 should produce ON for any word above zero and OFF otherwise. Running the same frame through the parser before and after the rename should give identical fields.